Pushed messages misbehave in a few related ways. If the server resends a message we already stored but have not yet shown, the stored copy keeps its old content, so edits never reach the user. Two quick requests for valid messages can both start a database query. When a message's extra data has no "from" field, its click bundle gets an empty source instead of the message's own. The float notification's foreground check should use the app's own foreground tracking. Fix these so re-pushed content is kept, queries never overlap, and source reporting is right.

In saveListMessage each incoming message is matched by id against the stored map from store.queryAll(). updateExistingMessage takes only the stored copy. If that copy is still at status 0 it calls store.update(oldMessage), which writes back what is already there. The incoming message, with any changed title, body or extra, is thrown away, yet the method still returns true, so the caller never inserts it either. That is why a re-pushed unshown message never shows its new content.

The fix is to pass the incoming message in as well and store that instead. I keep the rest of the contract as it is: it still returns true whenever an id is already stored, so nothing is inserted twice. A copy whose status is not 0 has already been shown and is left alone. The pushmsg_reach report still uses the old message's id, which is the same id anyway, and still derives sub_type from the old copy's resource. Storing the new message at status 0 is fine, because only a status-0 copy is ever replaced. I update the javadoc so it says the stored copy is replaced by the incoming message.

In queryAllValidPushMessage the method returns early while querying is set, but the flag is only set inside doInBackground, on the worker thread. Between execute and the moment the worker runs, a second call on the main thread sees the flag still false and starts a second task. I set querying = true on the calling thread just before creating the AsyncTask, and reword the comment there. The old comment noted that a null store never set the flag, so later calls were not blocked. Now doInBackground can return null with the flag already set. I still need to check that onPostExecute clears querying on every path, including a null result. Otherwise one early null store would block every later query.

For the click bundle, jsonObject.optString("from") gives an empty string when the key is missing, so resource is blank even though the message carries its own source. Using optString with message.getResource() as the fallback keeps the extra's value when it is there and otherwise uses the message's field. This fits how sub_type is already worked out from getResource().

showNewestFloatNotificationIfNeeded asks ScreenUtils.isAppInForeground(context). I move it to ForegroundMonitor.getInstance().isAppForeground() so push decisions follow the same foreground tracking as the rest of the app; I should confirm that monitor is set up before pushes arrive. Two other changes track APIs in other files: apiRequest.start() becomes execute(), and the PlayerLogger import now comes from its new package. Elsewhere, callers such as PingWorker switch to VidmateApplication.getAppContext(), which does not touch this class directly.

Tests should cover these cases. A stored status-0 message plus an incoming one with the same id and a new title should leave the new title in the store and add nothing. A stored copy at a non-zero status should stay unchanged. Two back-to-back calls to queryAllValidPushMessage should start only one query, and the flag should be clear once the query finishes, including when store is null. An extra without "from" should put the message's own resource in the bundle, and an extra with "from" should still win.